The franchise details test keeps its own private helper for typing text into a field. The shared App test helper already offers a type method, but this test doesn't use it, so two copies of the same "find the field, set its text" logic now exist. Worse, the shared one looks the field up through the host controller directly, not through the common view lookup the rest of the helpers rely on. The test should rely on the single shared helper, so that field typing behaves the same way across all tests.

Right now FranchiseDetailsTest defines a private static type(int, String) that casts App.view(id) to an EditText and sets its text. App itself also has a public type(int, String), but that one finds the view through VeldaDexHost.controller.get().findViewById(id) instead of going through App.view. So the two copies can disagree: App.view is the lookup every other helper (click, assertions) uses, and it probably also resolves views on whatever screen is currently shown. The raw controller lookup may not do that once the flow has moved past the first activity. That is likely why the test kept its own copy. Its version is used on later screens, such as the order params screen, where the name, email and address fields live.

I'll make App.type delegate to view(id), the same as the local helper already does. Then I'll delete the private helper and call App.type everywhere in the test: the zip code on the start screen, the personal and address fields, and the street number. I'd rather fix the shared helper than keep the local one, because leaving a subtly different lookup in App would trap the next test that types on a later screen. Other callers of App.type should still be checked, though. Any caller that relied on the controller lookup specifically would now get the App.view behaviour, which is probably identical for the first screen.

The test itself is the check. It types the zip code, walks through the menu to the details, fills in the fields, and asserts that a missing street number gives the mandatory-input toast while the screen stays on Franchise_3_OrderParams. Then it adds the number and continues. If the shared type resolves fields correctly on that later screen, the same assertions pass unchanged.